Opening a .mya file that holds serialized objects other than a story should not quietly load it or fail with some unrelated error. It should be rejected with the same UncheckedIOException that a failed save already raises, so callers can report a bad story file in one consistent way.

MyaHistoria.cargarHistoria probably reads the file with an ObjectInputStream and casts the result. A file with a Date inside is read in full, and only then does the cast fail, probably with a ClassCastException instead of an I/O failure. The existing test unGuardadoFallidoNoPasaEnSilencio already expects UncheckedIOException when saving fails, so loading should fail the same way.

I could catch the ClassCastException after reading and wrap it. I would rather refuse unknown classes while the stream is still being read, with an ObjectInputFilter or a resolveClass override, and turn that InvalidClassException into UncheckedIOException. That way nothing foreign is ever built. The hard part is the allowed set. It has to cover everything a real story graph holds: MyaHistoria, the point classes, identifiers, collections, String, primitive wrappers and arrays. Otherwise valid stories stop opening, so the save-and-load tests must keep passing. The new test writes a Date into otro.mya with ObjectOutputStream and expects cargarHistoria to throw UncheckedIOException.